The callbacks in AppUtil that report a request failing on the network use misleading names. SimpleCallback calls this hook onStart, and DataCallback calls it onSuccess. Because of this, callers easily put "network error" handling in the wrong place, or read it as something else. The network-failure hook should have one clear name in both callback types and at every call site.

At present, when the underlying listener reports onNetworkError, AppUtil forwards it to SimpleCallback.onStart, or to DataCallback.onSuccess for the data variant. The class comments already say this happens when "a request failed on the network". Several subclasses show the confusion: PersonInfoFragment and AlbumViewPagerFragment show a "网络异常" or "网络错误" toast inside onStart. In PetDetailActivity, a DataCallback shows "请检查网络" inside onSuccess. In this adapter, each of the six anonymous SimpleCallbacks has an empty onStart override. I could keep the old names and only fix the comments, but the name itself is the trap, so I'm renaming the base hook to onNetworkError in both callback classes and forwarding to it directly.

Because these are overrides of a base method, every subclass has to be renamed at the same time. Otherwise the old methods, each marked @Override, no longer override anything, and the build fails. That covers the six empty overrides here and the matching ones in other files. With DataCallback there is a catch: onSuccess was the network-error hook there, so I need to check whether any caller really meant it as success. A test should confirm that a simulated network failure reaches onNetworkError, and only that method, on both callback types.